The tool-harvest test in RegistryJobsTest declares its expected-results map with a wildcard registry key. It then hands each key to the give helper through a raw cast. That throws away type checking and produces unchecked or raw-type warnings. It also means a non-item registry object could slip into the map unnoticed. The map should be typed so it only accepts item registry objects and passes them to give directly, without a cast. The test's assertions and behaviour must not change.

The harvest test builds a Map from RegistryObject<?> to a list of booleans. The map holds the armonite pickaxe, the multi-tool and the armonite sword. For each entry it calls give(EquipmentSlot.MAINHAND, (RegistryObject) tool) and then checks canHarvestBlock across the level4 and level5 block lists. The raw cast is there only because the map's key type is a wildcard. Every key actually comes from GoosemodVModItems, so the precise type is RegistryObject<Item>.

The cleanest fix is to give the map that precise key type, RegistryObject<Item>. I'll import net.minecraft.world.item.Item and drop the cast at the call site. Map.of infers fine since all three keys share that type. Another option is to keep the wildcard and cast to RegistryObject<Item>, but that still leaves an unchecked cast and gains nothing. Loosening give's signature would be worse, because it weakens a helper that other tests probably rely on. I still need to confirm that give accepts RegistryObject<Item>, or a compatible bound. If it takes something like RegistryObject<? extends ItemLike>, the call still compiles.

Nothing else in the loop depends on the key type. tool.getId() stays as it is, and the tier and block iteration is untouched. The test is its own check: it must still compile without the raw type, and every canHarvest expectation must still hold for all three tools on both tiers.